On the match detail screen, a live match's minute-by-minute commentary keeps asking the server for updates after the user leaves the screen, which wastes requests and battery. Polling should stop while the screen is in the background and start again once the user returns, including when the last request failed or returned no commentary.

MatchLiveFragment registers application lifecycle callbacks in onLoadView and never unregisters them, so each loaded view adds another listener. onActivityPaused calls autoRefreshHandler.removeCallbacksAndMessages(true). That only removes messages whose token is true, and the delayed runnables are posted without one, so the 30-second poll probably survives a pause. onActivityResumed does nothing, so nothing explicitly restarts polling. The error callback is also empty, so one failed fetch leaves the spinner running and ends polling.

I'll pass null so a pause clears every pending callback. On resume, for our own activity and a live matchStat, I'll post a fresh 30-second call(); a visible() on resume can replace it with an immediate request. The error path will stop the refresh spinner and post the same delayed retry when the match is live. Because other activities resume too, I'll keep the callbacks in a field, check that the activity is ours, and unregister in onDestroyView. The test opens live match m-102's "MIN A MIN" tab, which shows "Minuto a minuto no disponible.". It pauses and stops the activity, idles the looper two minutes, and asserts no new match/commentary request. After restart and resume it asserts a request does arrive.